In ISAMExternalService, the DM notification methods executionFinished, requestInput and selectService still name their Context parameter serializedOM. That name suggests a serialized ontology message, but these methods take a WSMO Context. The parameter names should describe what is actually passed, so implementers and readers aren't misled.

Today the three DM notification methods take a Context, but each parameter is called serializedOM. The name is probably copied from methods higher in the interface, such as notifyRepositoryUpdate, which take a Message. The Javadoc on these methods already stresses that they use the WSMO Context type rather than ExecutionContext, so the parameter name contradicts the documented type. Renaming it to context makes each signature match its comment.

This is a Java interface, and parameter names are not part of the method signature. Implementations, callers and any proxies keep compiling unchanged, and there is no behaviour to test beyond the build still succeeding. The types (Context, ServiceMatch[]) and return types stay as they are. Implementing classes may also use serializedOM for these parameters, so they are worth a look for consistency, but nothing forces them to change.